The hour and minute wheels of the calendar picker show the wrong range. Hours run 1 to 24 and minutes 1 to 60, so midnight and the top of the hour (0) can never be picked, and the invalid values 24 and 60 are offered instead. Hours should run 0 to 23 and minutes 0 to 59, while months and days keep starting at 1 and years stay unbounded. Scrolling should also stop cleanly at either end of the range, without jumping when the user drags past the first or last valid row.

Each row in `CalendarSelectView` holds a `data` value. During layout and while recycling rows in the scroll handler, the view hides any row whose value is above `limit` or at zero and below, except when `selectType` is `TYPE_YEAR`, which the top-recycling check does not test. The lower bound is hard-coded in three places with slightly different forms: `h.data <= 0` in layout, `hl.data < 1` when a row is recycled to the top, and `hr.data <= 0` when a row is recycled to the bottom. `setSelectType` sets `limit` to 24 for `TYPE_HOUR` and 60 for `TYPE_MINUTE`. So the hour wheel shows 1 through 24 and the minute wheel 1 through 60. That range is right for a month or a day, but it is shifted by one for clock values.

The fix needs both ends to move. The upper bounds become 23 and 59. The lower bound has to depend on the type: 0 for hours and minutes, and 1 for months and days. I'll add a small private helper, `lowest()`, and use it in all three visibility checks, so that the three spellings of "below the minimum" can't drift apart again. Another option is to shift the stored values and display `data - 1`. That would spread offset arithmetic through the text-setting code, so I'd rather keep `data` equal to what is shown and only move the bounds. The `limit` field comment and the layout comment should be updated to describe the range as lowest()..limit.

The scroll handler also needs work at the boundaries. When recycling can't continue because the next value would be out of range, the code sets `allDy = 0` and `offset = 0`. Elsewhere the handler computes `offset = allDy + dy`. Setting `allDy` to `-dy` instead means `allDy + dy` comes out to zero, matching the zeroed offset. That way the next move event doesn't carry a stale `dy` into the offset and make the wheel jump. I should still check how `allDy` is read after the loop, to be sure this holds for both scroll directions.

Edge cases to keep straight: with `TYPE_YEAR`, only the top-recycling check can hide a row, and the helper returns 1 there, which matters only in that unguarded check. The top-recycling check `hl.data < lowest()` has no year guard, same as the old `hl.data < 1`, so years below 1 would still be hidden there as before. That is unchanged behaviour, but I'll note it. Callers that use `limit` or preset a selected hour or minute may assume 24 or 60 and 1-based values, so they need checking too.

Tests should pin these down. For the hour wheel, 0 and 23 are visible and -1 and 24 are hidden. For the minute wheel, 0 and 59 are visible and 60 is hidden. Months still show 1 through 12 with 0 hidden. A scroll past either end stops exactly at the boundary row, and a second drag afterwards does not jump.